The mouse pad controller's code is hard to follow because many names say nothing about their role. A field is called "remote" although it only sends mouse events. The scale detector is "sgd". The long-press task is "mLongPressed", and the touch handler's parameter is "event_full". The two delayed release tasks have names that do not say which click they finish. The button handler also routes each code through a throwaway variable. I want these names to describe what each thing does and the noise removed, so the touch and click logic is easier to read and maintain. Behaviour must stay exactly the same.

MousePadController turns touches on the stream view into mouse events. It holds the MouseEventSender from AppHolder in a field named remote. It sets up a ScaleGestureDetector named sgd and keeps a long-press runnable in mLongPressed, whose type is MyLongPressRunnable. On ACTION_DOWN it posts that runnable with a 300 ms delay. On move or a second finger, and on ACTION_UP or ACTION_CANCEL, it cancels or re-posts it. After a tap it posts one of two small runnables 16 ms later to send the release code. After the right-click sequence, which sends code 3, that is GestureDelayRunnable. After the left-click path, which sends code 1, it is ReverseDelayRunnable. Both names describe neither the purpose nor which click they close.

The need is purely readability. When I read the ACTION_UP branch I have to open each runnable to learn which button it releases. GestureDelayRunnable sends 2 when isNotifyOn and 4 otherwise, and ReverseDelayRunnable sends the swapped pair. Their own comments describe each other by those opaque names. I will name them for the click they finish in the default case: RightClickReleaseRunnable and LeftClickReleaseRunnable. I will update the cross-references in their comments to match. MyLongPressRunnable becomes LongPressRunnable and the field becomes longPressRunnable. The field remote becomes mouseSender and sgd becomes scaleDetector, which matches what TouchZoomController already calls its detector. The reset callback class, ButtonResetCallback, becomes MousePadResetCallback, because it is tied to this controller rather than to a button.

I want to keep the small cleanups strictly behaviour-neutral. In onClick, btnsType only carries a literal into sendInput, so I pass 1 and 2, or 3 and 4, directly. The order and the preceding sendCursorPosition for the left button stay as they are. In the long-press ripple code, delay is just a copy of totalDuration, so postDelayed takes totalDuration directly. I considered going further, for example merging the two release runnables into one class with a flag. That would change the structure and the construction sites, and this pass is about names, so I am leaving them as two classes.

Renaming onTouch's parameter from event_full to event needs care. The class also handles events elsewhere through a parameter already called event, where the scale detector is fed. That is a separate method, so there is no shadowing. Within onTouch, every reference to event_full has to move over, in the getAction check and in every getX and getY threshold comparison for both display modes. If I miss one, the build fails rather than anything misbehaving silently. The thresholds themselves (800 and 1500 in the real mode, 900, 1800 and 1500 in the full mode) stay untouched, and so does the odd 1800/1500 hysteresis.

These fields are public, so other code may reference remote, sgd, mLongPressed, or the old runnable and callback class names. I still need to search the project for those and update every use, including anything that touches SettingsCache.onChanged by type. The sibling TouchZoomController gets the same treatment: its host binding becomes binding, and fX and fY become centerX and centerY. That keeps the two controllers consistent. The InputDialog tidy-up, which drops redundant casts and getClass calls and renames keyCode to actionId, fits the same pass.

A test should pin down that nothing observable moved. A left-button click sends the cursor position, then code 1, then code 2. A right-button click sends 3 then 4. The long-press task fires only after 300 ms without real movement. The left and right release runnables send 2 or 4 according to isNotifyOn, exactly as before. The ripple is still removed after the summed frame durations.